The profile edit dialogs (age, physical type, register, skin tone, style) each repeat the same failure handling when a profile patch comes back empty: they hide the loading dialog and show the generic "try again later" toast. I want this failure behaviour defined once in the shared dialog base, so the dialogs cannot drift apart.

Today DialogBaseFragment offers hideLoad, which dismisses dialogLoadFragment if it is added. Each subclass's onResultProfilePatch checks for a null ProfilePost, calls super.hideLoad(), then builds its own Toast from R.string.error_occurred_please_try_again_later with LENGTH_SHORT, and returns. That is five copies of the same two lines. I'd rather not fold the toast into hideLoad itself, because hideLoad probably also runs on success. So I'll add a separate protected method to the base, hideLoadWithError, which calls hideLoad and then shows that same toast. The base then needs the Toast import.

Each dialog's null branch then becomes a single call followed by the existing return. The dialog stays open and the profile is not touched, as the comment says. The Toast import in each subclass may become unused, so I should check for any other use before removing it. getActivity() can be null if the fragment has detached. That is unchanged from now. A test should check that a null patch result dismisses the loader, shows the error toast once, and leaves the profile value as it was.